The payout batch processor has fallen out of step with the payment, bank and transfer clients and their request models, which now use different parameter and field names. Their pair-lambda wrappers also no longer take a trailing argument. Worse, each payout reads the employee from the item's currency rather than from the item's employee. Batch payouts need to build again and send each employee's details, including reference, provider and 2FA token, under the names the clients now expect, across the IBAN, wallet, EUR and internal routes. Existing behaviour, such as failing an IBAN payout that has no provider, should stay the same.

Right now `processBatch` declares a bare `OperationResult` return type. It takes the employee from `item.currency`, which is plainly the wrong property: every later access, such as `paymentType`, `recipientIban` and `fullName`, is an employee field. It then routes on payment type. IBAN goes straight to `paymentClient.submitWithdrawal`. The wallet route builds a `WithdrawalRequest` and sends it through `FetchPairLambda`. The EUR route builds a transfer body for `QueryPairLambda`, and the fallback builds an `InternalTransferRequest` for `SavePairLambda`. All three wrappers are currently called with a trailing `null`.

The clients and request models have moved on, and the other callers in the project are being adjusted the same way. `submitWithdrawal` now takes `uid`, `recipient`, `tab`, `recipientAddress`, `isVerified`, `senderName`, `recipientVerificationId`, `otp` and `payoutId` where this code passes `accessToken`, `holderName`, `provider`, `address`, `isBusiness`, `executionDate`, `contractorId`, `twoFaToken` and `marker`. `WithdrawalRequest` now names its fields `destination`, `symbol`, `blockchain` and `recipient`. The transfer bodies carry the reference as `comment`, and the internal one takes `fromAsset`. The pair lambdas take four arguments. `OperationResult` is probably generic now, so the signature has to say `OperationResult<Any>`, because the routes return different payloads: a bare saga id on success, or whatever passes through.

I could add positional calls or adapter overloads to keep the old names alive. But named arguments are what keep this long call readable and guard against swapping two strings, so I'll keep them and rename them to the new parameters. The values stay the same: account id, full name, IBAN, amount, provider, address, BIC, the company-recipient flag, reference, verification id, 2FA token, payout id and employee id. Only the labels change. Dropping the `null` from the lambdas is the minimal fix, since nothing here ever passed a real value in that slot.

Several behaviours must survive. When `batch.provider` is null, the IBAN route still returns `OperationResult.Failure2(emptyList())` early through the elvis return. A blank reference still becomes null, so the IBAN and EUR routes send no value rather than an empty string. The internal route still uses `batch.reference` directly rather than the normalised one. Each non-IBAN route still generates its own idempotency key with `RequestUtils.generateUuid()`. Success is still reduced to `(result.data as SagaRefResult).sagaId`, and other results pass through. The cast is route-specific, and the comment warns that casting to the wrong type throws, so I must not mix them up while editing. The doc comment still talks about "execution date", while the value now lands in `senderName` and `comment`. That wording, and whether those are the right destination parameters, need a look against the client definitions before I settle it.

Other call sites also need checking. Anything that consumes `processBatch`'s result may need its type adjusted for the generic `OperationResult`. I also need to confirm that `PayoutItem` really exposes `employee` and that `EmployeePaymentType` is unchanged.

Tests should pin down the following. The employee is read from `item.employee`. The IBAN call receives the provider, the normalised reference and the 2FA token in the right parameters. A null provider yields `Failure2` with an empty list and makes no client call. A blank reference reaches the IBAN and EUR routes as null. Each non-IBAN route unwraps a `SagaRefResult` into its saga id on success and passes failures through unchanged.